The schedule tab is blank when a group has no events. It says nothing and gives no hint of when it last loaded. New items added elsewhere don't appear without reopening the app. Timed tasks never appear on the schedule either.

The tab should show an empty-state message and a "last synced" line. Pulling down should reload, even when the list is empty. Undone tasks with a reminder should appear alongside the events and be checkable as done from there.

Today ScheduleScreen hands the timeline builder `tasks = emptyList()` and a no-op `onItemDismissed`, so timed tasks never reach the schedule. The tasks dialog and selected-item states are throwaway `remember`s that nothing reads. `lastSyncTimeState` in TasksViewModel is set once at construction and never moves, so a "last synced" label would go stale. LoadTasksRoutine needs to stamp it after `syncItems()`. On the screen side I pass the undone tasks that have a `remindAt`, wire `onItemDismissed` to `viewModel.toggleDone`, and keep real state for the tasks dialog. I also need the two new strings, `noEvents` and `lastSynced`. The pull gesture has to work on an empty schedule, which is the case that matters most. So the empty content has to be scrollable rather than relying on a list that may not be there.

The UI test should pin the whole loop against the fake backend. First it checks that the events tab shows `noEvents` and the Hebrew "last synced" prefix; I format that with an empty argument, which probably relies on substring matching. Next it adds an event and a task with `remind_at` on the backend, then swipes down on the empty text itself. After that it waits for "Late set" and asserts the empty text is gone. Then it checks the tasks header reads "(1)", toggles the single toggleable, and waits up to 30 seconds for the stored task's `done` to become "true". Toggling index 0 assumes the task's checkbox is the only toggleable on screen, which is worth keeping true.